When the device turns while the wallet form is open, the system recreates the form without its listener. The form stays on screen, but tapping add does nothing. After a rotation the stale form should close so the user can reopen the wallet method from payment methods and add a wallet normally.

The factory keeps paymentMethodListener in a field, not in the arguments. A form that the system recreates after rotation therefore comes back with a null listener. onCreate restores the balance, isFromCheckout and currency from the arguments, but every paymentMethodListener?. call silently does nothing, so the user is stuck on a form that never reports back. The listener is probably the screen that existed before the turn, so it cannot be rebuilt from the arguments. Restoring it would mean the host re-attaching itself, which is more intrusive. The simpler option is for the form to remove itself in onCreate through parentFragmentManager when the listener is null. Its host still offers the payment methods, and reopening from there produces a form with a working listener. I also need to update the factory's comment to say this.

A test should open the wallet form, turn the device, and check that addSSSWalletCard is gone. It should then tap walletMethod again, add a card with a PIN, and confirm that the screen returns to PaymentMethodsFragment and the backend stores that card number.